The discovery hot-word template still looks up RouterApi and EventService through the old ApiLocator, reports its click with the old EventService.reportClick, and hands the search to SearchResultListener through onSearch. The rest of the search and tag code now gets services from ServiceLocator and sends click stats with trackClick. The template needs to follow the same conventions so that tapping a hot word still routes or searches and still sends the "page_search_hot_word_clk" event.

Today a hot-word click does one of two things. If the word has a schema and SearchTypeStore.getSearchType() is not 1, it fetches RouterApi from ApiLocator and routes, or does nothing when none is registered. Otherwise it builds a history entry, turns off saving when a schema exists, calls onSearch on the SearchResultListener from ServiceLocator, and, when container data exists, fetches EventService from ApiLocator and sends reportClick with the page name used twice. The stat helpers in the other code now fetch EventService from ServiceLocator and call trackClick, so this file is one of the last users of ApiLocator and of the old method names. I drop the ApiLocator import and take both services from ServiceLocator, the same locator already used for SearchResultListener.

I use plain ServiceLocator.get, since the listener call already uses it. The stat helpers use find and getService instead, and I still need to check that get returns null for an unregistered service, so the existing null checks on routerApi and eventService stay useful. The listener call stays unguarded, as before. It now goes to onHistoryItemLongClick with the same history object, which is probably the listener's current entry point. I need to confirm that this method really starts a search and respects setSaveHistory(false). The trackClick arguments and params stay the same. A test should check that a word with a schema and a search type other than 1 only routes, and that any other word calls the listener once and then sends trackClick with "page_search_hot_word_clk", the word as key_word, and the page name as both the first and second arguments.